Robolectric tests that launch the builder screen through the shared test helper sometimes hang or time out while waiting for an image to show. It happens when an earlier test in the same run loaded the same image. Each launch should start from a clean image-loading state, so tests pass on their own and in any order.

The helper's launch() pauses the Choreographer, resolves the launcher intent, checks that it points to ItemSelectionActivity, and starts it. Glide, though, is a process-wide singleton that outlives each Robolectric test. When a test ends with a load still in flight, Glide probably keeps that job, and its completion is posted to the old test's main looper, which never runs again. A later load of the same resource joins that in-flight job instead of starting a fresh one, so the image never arrives and waits like await(...) on the grid's background ImageView give up.

The fix is to reset Glide at the start of every launch, before the activity exists. Glide.tearDown is not public, so I call it through reflection and turn any ReflectiveOperationException into an AssertionError. That way a renamed or missing method fails loudly rather than leaving stale state behind. Doing this in launch() covers every test that goes through the helper without each test remembering to do it. Tests that start the activity some other way would still need a look. A good check is to run two tests that load the same drawable one after the other and confirm that the second one's image appears.